The village effects class and the aquatic effects class each carry their own private copy of the same potion-ID check, which throws when a configured ID is out of range or already taken. The two copies differ only in their error wording. We want one shared check, so both effect sets validate configured potion IDs the same way and the logic lives in one place.

Today VillageEffects120 and AquaticEffects120 each define a private static free(int, String). It rejects an ID below 0, at or past Potion.field_76425_a.length, or already holding a potion, and it throws IllegalStateException. The village copy tells the user to "choose a free potion id". The aquatic copy names "aquatic_potion_ids". Apart from that wording the bodies are the same. Any further effect class would need a third copy. I'll make free a public static method on PotionMarker, since every such potion is built as a PotionMarker and the check belongs next to its constructor. The error message becomes generic ("choose a free id in the config") because the helper can't know which config section the ID came from. The aquatic message loses its section name, which is a small trade for one source of truth.

Both call sites switch to PotionMarker.free and drop their private copies. Behaviour stays the same apart from the message text. Static-init order still matters: free runs while each class's static fields are set up, before the PotionMarker constructor. A test could pin down that an occupied or out-of-range ID throws and a free ID comes back unchanged.